The platform picker's click handler in the to-do order screen names its parameters `i` and `l`. That makes the label lookup and the switch on the selected entry hard to follow. The handler should read clearly as "position" and "id" without changing behaviour, since the ordering of labels and platform ids matters.

Right now the OnItemClickListener passed to SpinnerPopup takes `int i, long l`. It uses `i` both to read the label from platformNames for txt_spinner and as the switch value that sets platformId, with case 0 clearing the filter. The comment above the list warns that the order must match the cases and refers to "index i". With single letters, that coupling is easy to misread, and `l` says nothing. I'm renaming the parameters to `position` and `id`, the usual AdapterView meanings, and rewording the comment to say "the position". I'm not pulling the label and id into a paired structure. That would be a bigger refactor than a readability fix needs.

Behaviour has to stay identical. The same label is shown and the same platformId comes from each case, and refreshCurrentPage is unaffected. Every use of `i` inside the body has to switch to `position`, including any later cases, so nothing still refers to the old name and the build stays clean. A test only needs to confirm that picking each entry still sets the expected label and platformId, with entry 0 giving null.